DriverRadarManager chains its ShowDriversRequest streams through a single-letter operator, `.h(...)`, which says nothing about what it does. Whoever reads or maintains the radar polling and soft-hide logic should be able to see, straight from the call site, when the cleanup callbacks run.

Both streams in DriverRadarManager, pollSubscription and showSubscription, are built from dataSource.createStream(new ShowDriversRequest(shown)). Each then passes a callback through `.h(...)`: ActionDispatcher(18, this) on the poll stream and DriverRadarAction(this, 0) on the show stream. The comment above showSubscription says isBusy stays true until DriverRadarAction kind 0 clears it. That only holds if the callback fires however the stream ends, whether it completes, errors or is disposed. That behaviour matches doFinally, so I'm renaming both calls to doFinally. JobsPresenter is getting the same treatment at the same time, with `.e` becoming doFinally there too.

I'm deliberately not using doOnTerminate. It skips disposal, and then isBusy could stay stuck after a cancelled soft hide. The callback classes probably need to satisfy the Action type that doFinally expects, so that still needs checking. A test should confirm that disposing showSubscription before it emits still clears isBusy, and that the poll cleanup runs on both error and completion.